Several comments in LayoutPreviewFragment point to methods named q(), f() and r(). These names do not appear in the class, so readers can't follow which lifecycle callbacks register and unregister the receiver or remove the text watcher. The comments should name the real methods.

The Javadoc on hideShareReceiver says the extra actions are registered in q(). The comment on the textWatcher field says f() removes that same instance. The comment in onResume says the registration pairs with a try-guarded unregister in r(). None of these names mean anything in this fragment. Registration clearly happens in onResume, which builds the IntentFilter with "alredor.action.hide.share" and "alredor.action.update.theme". By the standard fragment lifecycle, the matching unregister probably lives in onPause and the watcher removal in onDestroyView. I still need to check both of those bodies before I write their names into the comments.

This is a comment-only fix with no behavior change. I'm not renaming anything or moving code, and the comments' claims stay the same. Only the method names they reference change. Nothing needs a test. A build that still compiles is enough confirmation.